On Android 9 and below, the resized-photos screen reads and writes its folder inside the app's private external storage instead of the shared Pictures directory, so migrated photos end up where the gallery and the rest of the app don't look. Separately, one file that can't be decoded as an image aborts the whole migration, and every photo after it is left uncopied. Copies should land in the public Pictures folder, and a bad file should be skipped.

On the pre-Q branch, both the listing and copyImagesToNewFolder build the directory from getExternalFilesDir(null) with Environment.DIRECTORY_PICTURES and the folder name appended. That path is app-specific storage, not the shared Pictures directory. Other code probably expects the public Pictures location, so I point both places at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with folderName as the child. The two must change together, or the screen would list a different folder from the one it writes to.

In the copy loop, BitmapFactory.decodeStream returns null for data it can't decode. The later compress call then throws a NullPointerException. The per-item catch only handles IOException, so the NPE escapes the loop and is caught in copyImagesAndRefresh, and the remaining uris are never copied. I could widen the catch, but that would also hide real programming errors. Instead I check for a null bitmap right after decoding and throw an IOException naming the uri. That sends the item through the existing IOException branch, which records it as not copied, and the loop continues. Because the check runs before the ContentValues insert on Q and above, no empty MediaStore entry is created for the bad file.

A test should put an undecodable file ahead of a valid one in the source folder. It should then assert that the target folder holds the expected number of files and that the copied photo is non-empty.